On the select-routine screen of the dental diary, the toggle switches look the same whether a routine is on or off. The knob does not show properly, so users cannot tell which routines they have picked. Each switch should show a visible knob, at its end when on and at its start when off.

The toggle switch tokens in createToggleSwitchTokens have two size values swapped. Padding is set to radiusTokens.unbounded and border to paddingTokens.small. An unbounded value used as padding probably squeezes the knob to nothing or pins it in place, so the on and off states render alike. The fix belongs in the token factory: padding becomes paddingTokens.small and border becomes radiusTokens.unbounded. Patching the routine screen would only hide the problem there, and every other user of these tokens would still be wrong. Other callers of the switch tokens still need a look to make sure nothing relied on the swapped values.

DentalDiaryTest should pin down what the user sees. After clicking selectRoutineTongueCleaning, I render the view into a bitmap so Compose lays out, then measure the first child of each switch node against the switch's own left edge. I assume that child is the knob. Flossing is probably on at that point and tongue cleaning off, so Flossing's knob offset must be larger. The switch may animate, so I wrap the comparison in HomeAppHost.await. I also assert the knob has a non-zero width, so a zero-width knob cannot pass the offset check.